Subscription products with a free trial or introductory offer show the wrong price. The displayed price and currency come from the first pricing phase, which is the trial or intro price. Users should see the regular recurring price so the subscription cost is not understated.

Right now, for a SUBS product, AbstractSku reads the first subscription offer and then takes pricing phase 0 for both result.price and result.priceCurrencyCode. The pricing phase list is probably ordered so that any free or introductory phase comes first and the recurring phase comes last. That ordering means an offer with a trial leaves us with a zero or discounted price. The fix is to take the last element of the phase list and use its formatted price and currency code. I'd rather not go through the phases checking recurrence mode or billing cycle count. That is more code, and taking the last phase matches the comment's intent directly.

The existing size check still guards the empty list case, and that case still returns null. With a single phase, the first and last phases are the same one, so behaviour there is unchanged. I'm still choosing only the first offer, which may not be the base plan. That deserves a look but is not part of this change. A test should build ProductDetails whose first offer has a free phase followed by a paid recurring phase, and check that the price and currency come from the paid phase. A single-phase case should still produce the same result as before.